PerfBindings declares its dependencies with opaque short names (d, b_2<i_2>, b_2<TransportFactory>). A reader cannot tell which Firebase services it holds without tracing every caller. The perf DI code should spell out the real Firebase types for the installations API, the remote-config component provider and the transport-factory provider, so that the wiring is readable and checked by the compiler.

Right now PerfBindings stores a FirebaseApp plus three fields typed as l7.d, k7.b_2<g8.i_2> and k7.b_2<TransportFactory>. Those names carry no meaning. From how the perf factory uses them, they line up with FirebaseInstallationsApi, com.google.firebase.inject.Provider<RemoteConfigComponent> and Provider<TransportFactory>. I'll retype the fields and the constructor parameters to those public types and swap the imports to match. The assignments and field names stay the same, including the misleading "logger" name for the installations API. Renaming fields would ripple into every reader, so I'm keeping this to a type-only change.

This class can't change alone. PerfProvider casts fp.logger and returns the two provider fields, so its casts and local types must use the new names. PerfComponentFactory's provider fields, and the FirebasePerformance constructor it calls, have to accept the same types. If any of them still use the old aliases, probably nothing compiles. A test should build the bindings through PerfProvider and check that each case returns the exact instance passed in.